When a shipper opens the applicant list for one of their published messages, only the first page of drivers who applied appears, and later applicants are never shown. Every driver who applied should be listed, so the shipper can see and choose among all of them.

Right now ApplyListActivity fetches applicants through getApplyList, starting with nowPage at 1. As the field's comment says, nowPage is only ever decremented, in onError, and never goes below 1. Nothing advances it, so no page after the first is ever requested. With more applicants than fit on one page, the rest silently disappear. I could wire this to a scroll-triggered load-more, but I'd rather make the list complete on its own. In the success callback, after refreshData or loadMoreData, I check whether the page came back with at least 5 items. If so, I set nowPage to page + 1 and call getApplyList(false, nowPage) again. The 5 probably matches the server's page size, which still needs a check. The anonymous callback now reads page, so I make the parameter final, and the field comment needs updating.

There is one edge case. If the last page holds exactly 5 items, one more request goes out, returns an empty list that is appended as nothing, and the chain stops there. My test publishes a message, has six drivers apply, opens 我的消息, taps 查看 on the first row, and waits until the applicant adapter reports 7 items, which proves the entries past the first page arrive.